Callers in the view models combine two LiveData sources under several names: combineLatest2, combineLatest, combineLiveData, and a receiver-style combineLatest. Today the extensions file only exposes combineLatestSimple, so those callers fail to compile. All of these call styles should resolve and behave the same way.

The extensions file already has combineLatestSimple, which takes two LiveData sources and a selector and returns a combined LiveData. Callers elsewhere expect other names for the same operation, so they do not resolve. I don't want a second combining implementation that could drift from the first. Each alias just forwards its arguments to combineLatestSimple, keeping one source of truth for emission and null handling. The receiver form passes `this` as the first source.

Overload clashes are the edge case. The extension LiveData<T1>.combineLatest and the top-level combineLatest with two LiveData parameters both end up on the JVM as a static method taking two LiveData and a function. That is a platform declaration clash, so the extension gets @JvmName("combineLatestWith"). Kotlin call sites stay unchanged. The related typealiases for the input view live in the same file as NoteInputViewImpl. A test should check that each alias emits the same combined value as combineLatestSimple once both sources have posted.